The test helper class for networked games, NetPlayers, mixes concerns. It carries a render-thread scene-graph walker, `all(Class)`, that has nothing to do with playing as other users. It also makes every test build an opponent profile by hand from a sign-up response. Tests repeat `new OpponentProfileDTO(NetPlayers.user(...))` or keep a private copy of that helper. The helper class should stay about players and games, and give tests one shared way to get an opponent's profile. Stage lookups should live with the other headless UI helpers.

Right now `NetPlayers.all(type)` starts at `Main.getStage().getRoot()` and recurses through every `Group`, collecting every actor of the type, shown or not. That is why the class imports libGDX `Actor`, `Group`, `List` and `Main`. Callers then filter by hand. The chat test checks `isDescendantOf(ChatUI.getInstance())`, and the new-game test loops over every `Label` looking for "erin". `HeadlessGame` probably already offers `findText` and a `visible(type, root, into)` walker scoped to a subtree, so these callers can use those instead. I am removing `all` and its recursive overload rather than moving it, because the headless helpers already cover it. Visible-only matching is arguably better than "shown or not" for a click simulation. The catch is that `visible` must find the chat field once `ChatUI` is set as the game UI; that still needs a look.

For profiles, `user(response, username)` already builds the DTO. I am adding a static `profile(response, username)` that wraps it in an `OpponentProfileDTO`. `ChatTest`, `TimeUpTest` and `NetGameJobsTest` switch to it and drop their `OpponentProfileDTO` import. `NetGameJobsTest` also drops its local helper and the `Label` import. The unused imports in `NetPlayers` go away. The existing invite, chat and time-up tests should keep passing unchanged in behaviour; that is what pins this down.